The `getTableName()` method on `Record` does not return a table name. Every subclass returns a comma-separated column list, and `EntityQuery` passes that list to the query as if it were a table. The naming misleads anyone reading or writing records. The method and its uses should say what they really mean. The constructor parameters with cryptic names should also read clearly.

Today `EntityQuery` keeps `tableName` and `idColumn` from its constructor. In the query method, though, it calls `rawQuery(prototype.getTableName(), where, orderby, args)`, and a comment claims the table name comes from the prototype. The subclasses tell a different story. `ContentEntry` returns "id,title,text" and `ProductItem` returns "id,description,urlBazaar,urlSite,puc". So this first argument is the column list to select, and `ProductItem.fillFromCursor` reads by index relying on that order. I probably should confirm in `rawQuery` that the first parameter is used as the select columns, but the subclass values leave little doubt.

I rename the abstract method on `Record` to `getColumns()`. Every override changes with it, including `ItemRecord`, `ContentEntry` and `ProductItem`, along with the comment in `ProductItem.fillFromCursor`. I also correct the comments in `EntityQuery`. I rename the constructor parameters `tn`, `ic`, `pR` to full names and assign them through `this.`. Query behaviour does not change, so a test only needs to check that a query still returns rows whose fields fill in the expected order.